The community topic list crashes when a topic's type_id is 0 or larger than the number of community tab names. The label it fills is hidden anyway, so such topics should still show in the list without bringing the feed down.

Right now the delegate looks up the sender-action label by taking the community_tab_items string array and indexing it with type_id minus 1. A type_id of 0 gives index -1. A type_id one past the array size gives an index past the end. Both throw before the code ever reaches the line that sets tv_sender_action to GONE. The label is never shown, but a bad id still kills the whole row binding. I'll load the array once and only call setText when type_id falls within 1 to the array length inclusive. Otherwise the text stays unset. That is harmless because the view is hidden right after.

I'm not removing the setText call entirely, since the later switch on type_id might still rely on the label being filled in if visibility is restored. I'm also not adding a default string. The views are probably recycled, so an out-of-range topic could show stale text from an earlier row, but that doesn't matter while the label is hidden. A test should bind topics with type_id 0, 1, the array length, and the array length plus one. It should check that none of them throw, and that the valid ids get the matching tab name.